When someone opens the stores link and picks a place that has no store nearby, the store finder should clearly say so. It should show a banner at the top of the screen with the "no results" error title. That banner must disappear once the store finder stops, so it never lingers over whatever screen the user goes to next. This case has no test coverage today. The existing store-link test only covers the happy path, where a search for Omaha returns nearby stores. A test is wanted for the empty case, including the cleanup.

The current test does everything inline. It builds the deep-link intent and sets up `TopLevelActivity` with a call chain that keeps only `.get()`. It takes the `GoogleAddressSearchActivity` that the store finder started and types "Oma" into the search field. It waits for the places list, clicks the item at adapter position 1, and checks the result code. It then pulls the `Address` out of the result intent, asserts the locality is Omaha, and feeds the result back to `top` through `receiveResult`. Finally it waits for `store_results` to fill. None of that can be reused for a second scenario without copying it wholesale.

The new scenario needs to reach the same point with a different query and then look at what the fragment does when nothing is found. So I'm splitting the setup into two private helpers. `openStoresLink` returns the `ActivityController` rather than the activity. The new test has to drive the lifecycle, and that is impossible once only `.get()` has been kept. `choosePlace` takes the query and does the search, the click, and the result hand-back. It returns the parcelled `Address`, so the Omaha test can keep asserting the locality as a one-liner. The assertion on `RESULT_OK` stays inside the helper, because both tests depend on the search completing properly before anything else means much.

The banner is looked up in `R.id.anchor_top`. That container presumably belongs to the activity's layout rather than the fragment's view. This is exactly why cleanup matters: anything added there outlives the fragment's own view unless something removes it. I'll wait with `runUntil` for the child count to be exactly 1, not just above zero. This also catches the banner being added twice, say if the results callback fires more than once. Then I'll compare the child's `R.id.title` text with `stores_fragment_no_results_error_title` read from resources, so the test doesn't hard-code the wording.

For teardown I call `controller.pause().stop()` and assert the count is 0 straight away, with no `runUntil`. This pins down that the removal happens synchronously as part of stopping. A posted or delayed dismissal would leave a window where the banner is still attached. An alternative would be to check removal when the fragment is replaced or destroyed. But stop is the earliest lifecycle point at which the screen is no longer visible, and the requirement says "until the store finder stops". If the fragment currently hooks some other callback, that probably needs revisiting.

Outside this file, a few things still need a look. The store finder needs the logic that adds the banner to `anchor_top` when the store search comes back empty and removes it on stop, if that logic doesn't already exist or doesn't already clean up. The string resource has to exist. The search for "Anch" must also yield a place at position 1 whose store lookup returns nothing. Whatever fake or fixture data backs these Robolectric tests probably needs an entry for that, and I should check how the Omaha data is provided before adding it.

The test should pin down four things. Exactly one banner appears after choosing a place with no stores. Its title is the "no results" error title. The banner is gone the moment the activity is paused and stopped. And the existing Omaha path still fills `store_results`, so the refactor doesn't weaken the original test.